The upright activity and its game fragment still carry outdated Android idioms that lint and the IDE flag. View lookups use explicit casts that are no longer needed, and the runtime-permission check compares the SDK level to a bare number. The code should be brought up to current style so it reads clearly, with no change in behavior.

In UprightMainActivity.onCreate, the results of findViewById for the RadioGroup and the TabHost are cast explicitly. GameFragment does the same for its three buttons. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and trigger redundant-cast warnings. The storage-permission branch tests Build.VERSION.SDK_INT against the literal 23. Using Build.VERSION_CODES.M says which release that is and keeps the condition exactly as it is now (at least 23).

I will drop the casts and swap in the named constant, nothing more. The tab setup, the radio-group handling and the permission request flow stay as they are. Inference works here because each result is assigned straight to a field or local of the right type, so I expect no ambiguity. There is no new logic, so no new test is needed. Compiling cleanly and confirming that the tabs, the buttons and the permission prompt still behave as before is enough.